Permission requests in AppUtils depend on a kpermissions type with an unclear name (a_2) and on its unnamed internal members, not on the library's public request API. This is fragile and breaks as soon as the result handler is made a proper listener. Callers should pass a standard kpermissions permission request. The existing result handling should keep working: the settings snackbar, asking again, or the granted callback.

Today, requestPermissions takes a provider typed as a_2. It builds a PermissionResultHandler, appends it to the provider's field a, and starts the request by calling provider.a(). Neither name says what it does. The handler class is being turned into an implementation of PermissionRequest.Listener, with onPermissionsResult taking a List<PermissionStatus>, and its constructor will take PermissionRequest. So the natural fit is to type the provider as PermissionRequest, register the handler through addListener, and trigger it with send. I could keep reaching into the field a, but that ties this code to internals that can move. It also would not type-check against a listener-based handler. Every caller of requestPermissions probably needs a look so it hands over a PermissionRequest instead of the old type.

While touching this object, the image popup's findViewById calls on the dialog give nullable results in Kotlin. I want to assert them non-null with !!, since image_pop_window is expected to contain image and ib_close. If either id is missing, the failure surfaces right at the lookup.

A test should check three things. After requestPermissions, exactly one listener is registered and send is invoked once. A permanently denied status leads to the snackbar path. An empty status list falls through to the all-granted check.